When the flower-of-bliss spawn target falls at negative X or Z, the column it checks is wrong: the surface lookup and the placement land one block away from the intended spot. The flower should be checked and placed on the block column that actually contains the chosen coordinates, whatever their sign.

Right now FlowerOfBlissSpawnProcedure turns the double spawnX and spawnZ into block coordinates with an int cast. It uses that both for the MOTION_BLOCKING heightmap query and for the BlockPos whose state it tests for dirt or grass_block. An int cast truncates toward zero. For a negative value such as -3.4 it gives -3, but the block that contains that point is -4. So in negative quadrants the heightmap reads a neighbouring column, and the dirt check and placement happen there too. This can put the flower on the wrong surface, or make the surface check fail when the intended column is fine.

I'll use Mth.floor for both axes so the heightmap column and the BlockPos always match the containing block. I'll compute the floor in both the heightmap call and the BlockPos so they can't drift apart. BlockPos.containing would work for the position, but topY - 1 is already an int and the heightmap call needs ints anyway, so flooring directly is simplest.

The same truncation appears in the other spawn procedures (jellyfish, watches, cow disguise, gifter, unblessed). Those get the same treatment, including dropping the gifter comment that describes the int cast truncating. A test should place a target at a negative fractional X/Z, for example -0.5, and assert that the column queried and the block checked are -1, not 0. Positive coordinates should behave exactly as before.